The board client's paging no longer fits the pagination types it reads. The page objects returned by the board resource, `PaginatedValues` and `PaginatedIssues`, now expose a page's start offset and page size through accessor functions instead of plain properties. As a result, the client's iterators over boards, issues, quick filters, versions, sprints and projects no longer build. The client should work with the current pagination types and still walk every page: each next request should begin where the previous page ended, so callers get every key without gaps or repeats.

Every listing method in `FeignBoardClient` follows the same shape. It builds a `PaginatedIterator` from the first page, fetched with offset 0. It hands the iterator a lambda that takes the previous page and asks the resource for the next one at `it.start + it.maxResults`. The comment on `getBoardKeys` spells out the rule: start 0 with maxResults 50 fetches from 50. That arithmetic is right. What no longer holds is how the client reaches those two numbers on the page object.

The resource returns `PaginatedValues<T>` for boards, quick filters, versions, sprints and projects, and `PaginatedIssues<IssueKey>` for issues. Both live in the pagination package. These types now probably declare `getStart()` and `getMaxResults()` as functions rather than as properties. I still need to confirm the exact declarations. If they are Kotlin functions rather than Java getters, Kotlin will not let me read them with property syntax, so `it.start` and `it.maxResults` stop resolving. The fix in this file is to call the accessors directly, with `it.getStart() + it.getMaxResults()`. The sum, the first request at offset 0 and the lambda structure all stay as they are.

I could add extension properties named `start` and `maxResults` on the pagination types and leave every call site alone. That would hide the real shape of the API behind a second name for the same thing. It would also need to be kept in step with the types. There are only six call sites, all in this class and all identical in form, so calling the accessors directly is simpler and more honest. I change all six together: board keys, issue keys, quick filter keys, versions, sprint keys and projects. Leaving one behind would keep the file from compiling.

The edge cases sit in the paging rather than the syntax. The next offset uses the page's reported maxResults, not the `pageSize` the caller asked for. If the server caps the page size lower, the iterator still advances by what the server actually returned. `getSprintKeys` keeps its `try` around the first fetch, so a `FeignException.BadRequest` on a board without sprints still becomes `UnsupportedBoardTypeException`. Other users of these pagination types, such as `PaginatedIterator` itself, probably need the same accessor change, and I should check them.

The client tests against the Jira Cloud stub should pin this down. Board keys fetched with a page size of 1 must come back as both boards in order. Issue keys with a page size of 2 must yield all three ids across two pages. Versions with a page size of 1 must return both release dates. A kanban board must still raise the unsupported-board exception when sprints are requested. If any offset were computed wrongly, these would show missing or repeated items.